The filter dialog no longer compiles. The shared dialog base class, the view-model event hookup and the toast helper have all been renamed, and this dialog still calls the old names. It needs to be brought in line with them so the edit module builds again. What the dialog does should not change.

FilterDialog still overrides layoutId, styleId and setSize, and calls bindViewModel and ToastUtils.showShort for its "点击太快了" warning. The new BaseDialog in the common ui package declares getLayoutId, getThemeResId and configWindowSize. It also offers attachBaseVMEvent, which hands the view model to the host LibActivity. ExportMoreDialog, VipExitDialog and AIResultActivity are being moved over in the same way, and they use ToastUtils.show. The old overrides no longer override anything, and the old calls point at members that are probably gone, so the file breaks.

I'm renaming and nothing more. The bodies stay as they are: the edit_bottomSheet style, the MATCH_PARENT by WRAP_CONTENT sizing with 80 in the third slot, and the click-debounce logic. I also keep binding().vm and lifecycleOwner.

A few things need a look. attachBaseVMEvent only does anything when the host activity is a LibActivity. filterViewModel must be the architecture BaseViewModel type that it expects. The other overrides, including initData, still need to match. To test it, open the dialog and check that it appears at the bottom, full width. Check that it still shows the loading state, and that the fast-click toast still fires.